The swap bar class carries several Kotlin style problems that make it noisy to read and trip the linter. Calls to setX end in stray semicolons. The animation listener overrides use the placeholder parameter name p0, which says nothing about what it holds. The cancel label is declared as a mutable variable with a throwaway initial value and then reassigned in an if/else. The goal is idiomatic, warning-free code with exactly the same behaviour: the same icon positions, the same reset and listener callbacks, and the same left and right labels for each status.

Right now QuamevexSwapBar works, but it reads like Java written in Kotlin. Each setX call on viewQuamevexSwapBarSwapIcon, and the removeOnGlobalLayoutListener call, ends in a semicolon. The initial-placement listener, the touch handler and onAnimationEnd all have these. The three Animation.AnimationListener overrides name their argument p0. In the profile-loading path, cancellName starts as an empty string, and then the code assigns either "" again, when status.getCancelName() is -1, or the resource string. None of this is a bug. It is lint noise, and it hides the intent.

My fix is to drop the semicolons, name the parameters animation, and turn cancellName into a val built from an if/else expression. The original form suggests a few other options. I could keep the var and only delete the redundant initializer, but that still leaves reassignment in the code, and the expression form says directly that the label is chosen once. I could also fold the -1 check into a helper on the status type, but that would change another file for no gain. The comment about -1 meaning no left action stays with the expression.

The points that need care are behavioural equality. The -1 case must still give an empty string, never a getString(-1) call. The else branch must still call context.getString with the same id. Renaming the override parameters is safe because Kotlin overrides may rename parameters. The only effect is a possible warning if callers use named arguments against the interface, and the framework calls these positionally. onAnimationEnd does the same things in the same order: clearAnimation, setX(initPlace), onSwipeReset, then clearing statusSwiped. It must not move the reset after the lock is released.

The same cleanup pass also touches other files, such as TaskViewModel, where it renames callback parameters and removes a needless non-null assertion. This file needs nothing beyond itself. For tests, I would pin down that a status whose cancel name is -1 gives an empty left label, and that other statuses give their resource text. I would also check that after an animation ends, the icon sits at initPlace and onSwipeReset fires once.